When a check-in screen shows its loading wheel while looking up the member and then opens the call-studio dialog, the dialog has no way to hide that wheel, so it can keep spinning behind or after the dialog. The dialog should be able to hide the wheel its parent screen showed.

Today `CheckInDialogModule` gives a check-in dialog only one channel back to its screen. It casts `requireParentFragment()` to `CheckInScreen` and hands out its `geoCheckInEventSender` as the `SessionViewModel`. Each screen, such as `HomeFragment`, `ClassHistoryFragment` and the reservation fragments, already injects a `loadingEventSender`. That property is not part of `CheckInScreen`, though, so a dialog can't reach it. I'll add `loadingEventSender` to the interface, mark it `override` in every implementer, and provide it as a `VisibilityRelay` from the parent, the same way the session relay is provided. Binding a fresh `VisibilityRelay` in the dialog's own graph would compile, but it would be a separate instance and would never touch the parent's wheel.

The cast mirrors the existing one. It fails at runtime if a screen's sink isn't really a `VisibilityRelay`, and it needs the dialog to be shown from the parent's child fragment manager. `CallStudioFragmentHostModule` then has to include `CheckInDialogModule`. I still need to check that it doesn't already bind `SessionViewModel` elsewhere, which would clash. A test should confirm that the dialog's injected relay is the same instance as the parent's `loadingEventSender`, and that the dialog's hide event reaches it.